HorizontalScrollInsetView cannot be declared in an XML layout: inflation fails because the view lacks the constructor that inflation needs. When it is created in code, changing the step count does not re-measure the view, so the inset keeps stale bounds. The background scale check also misfires for non-integer ratios, and a view with no inset drawable crashes when it positions its bounds. The view should inflate from XML and lay out correctly in all of these cases.

The only constructor takes context, attrs and defStyleAttr. Layout inflation calls the (Context, AttributeSet) form, so declaring the view in XML fails. I'll add a two-argument constructor that delegates with a defStyleAttr of 0, so readAttributes still runs on that path. In the block that updates the step count, the comment already says stepWidth depends on the count and bounds only change on the next onMeasure. But forceLayout only marks this view dirty and does not ask the parent to schedule a pass, so that next measure may never happen. I'll switch to requestLayout, which propagates up and triggers measure and layout. Clamping step to stepsCount - 1 and invalidate stay as they are.

In onMeasure, getMeasuredWidth() / backgroundImageWidth probably divides two ints. It truncates, so scaleX and scaleY compare as equal or unequal for the wrong reasons and the kept scale is wrong. Casting the divisor to float fixes this. The zero guards that produce -1f still prevent division by zero. When positioning, insetDrawable.setBounds is called unconditionally. insetDrawable is probably optional, since it comes from attributes, so I'll guard it with a null check while still updating drawBounds. Tests should cover: inflating the view from XML, a step-count change followed by a new measure with updated bounds, scale detection with a ratio such as 1.5, and a layout pass with no inset drawable set.